When the single-thread conversion step in the sequence writer node fails with an I/O error or is interrupted, the error is only printed to the console. The node then goes on as if the conversion had run. Users get no clear failure, and the node's status does not reflect the error. Separately, an error path that writes the output file can leave its file writer open. The node should fail visibly, with the underlying cause, and release the writer.

In the single-thread case, execution runs inside an anonymous Thread whose run() catches IOException and InterruptedException. Each handler only calls printStackTrace(). The outer code then waits and checks for cancellation. After that it relies on later checks, and the comment notes that exit codes are not read and that a missing output file is what signals trouble. So a failed start of the process, or an interrupted wait, is silently lost unless it happens to leave no output file. Because run() cannot throw checked exceptions, I'll capture the exception in a final one-element Exception array that the thread fills in. I prefer this to a field because it stays local to this execution. Right after the cancellation check, if the array holds an error, I'll set the same flags used elsewhere (m_isComplete and m_isRunning false, m_isError true, m_status "Error"), notify views, and throw with the cause chained. The check has to come after the cancel branch so that a user cancel still reports "Canceled".

In the earlier catch that throws InvalidSettingsException, fw may still be open. I'll close it there when it is non-null, ignoring any failure on close so the original message survives. A test should mock a failing process start and assert that the node throws with the cause attached and that the error status is set.